Several home-screen test classes each carry their own private copy of the same helper. It scans the HomePostActivity's support fragment manager for the first fragment of a given type and returns it, or returns null. MyPostTest calls it `page`, HomeScreensTest calls it `sheet`, AccountTest has an instance version, and FeedTest inlines a loop just for AllPostFragment. The copies drift in naming and shape, and any fix has to be made four times. The tests should share one lookup that behaves the same everywhere, while keeping what each test checks unchanged.

Right now MyPostTest has a private static generic `page(home, type)`. It walks `home.getSupportFragmentManager().getFragments()`, returns the first match via `type.cast`, and otherwise returns null. `openMyPosts` uses it to wait for MyPostFragment's view and to fetch `rv_post_list`. Other tests use it for the AllPostFragment list and for the `rl_login_first` view. The same loop lives in HomeScreensTest as `sheet`, which finds the terms and settings bottom sheets. It also lives in AccountTest as an instance method bound to its `home` field, and inline in FeedTest. These are one helper with four names.

HomeSupport is already the package-private utility these tests use to open the home screen, through `openHome`. That makes it the natural place for a single static `fragment(HomePostActivity, Class<T>)`. I keep the activity as an explicit parameter instead of copying AccountTest's field-bound form. HomeScreensTest looks up fragments on two activities, `home` and `again`, so the shared helper can't assume one instance. I also keep the exact semantics: first match in manager order, null when absent. The terms test asserts null on its second launch. `openMyPosts` also relies on null while the ViewPager2 page hasn't attached yet, because it polls with `TestSupport.waitFor`. Throwing in that case would break both uses.

HomeSupport needs the `androidx.fragment.app.Fragment` import. Every call site switches to `HomeSupport.fragment(home, X.class)`. In MyPostTest those are `openMyPosts`, the AllPostFragment lookups and the login view lookup. FeedTest's `feed()` collapses to a single call, and its comment about the activity's fragment manager becomes redundant. After this, the `Fragment` imports in the test classes are probably unused, and the other test files in the package should be checked for further copies.

This is a pure refactor, so no new test is needed. The existing tests should keep passing unchanged. Three of them pin down the helper's contract: the terms-sheet test expecting null on the second launch, the MyPost wait that polls through null, and the AccountTest `assertNotNull` on the login sheet.